The search-history helpers still call a DAO method named allForOrderByDate, which the DAO interfaces no longer provide. The project doesn't compile. The four allHistory() helpers need to work again against the current DAO methods and keep returning entries newest first, so the search screens keep their history lists.

The allHistory() extensions on PersonnelSearchHistoryDao, CompanySearchHistoryDao, ArticleSearchHistoryDao and ArticleNewsKeywordSearchDao each call allForOrderByDate and pipe the result through a reverser. The DAO interfaces now declare different names. Personnel and company expose observeAll(), article exposes getAll(), and the news-keyword DAO exposes findByTab(tabId). All of them return an RxJava Single of a list. The fix is to point each extension at the matching method and keep the .map(…Reverser()) step. I'm not adding a DESC order to the queries, because the reversers already exist and callers rely on allHistory(). The reversers' KDoc still names allForOrderByDate, so those comments need updating too.

There is an ordering edge case in the news-keyword table. INSERT OR REPLACE on the unique (keyword, tab_id) index deletes the old row and inserts a new one with a higher id. If findByTab returns rows in ascending id order, re-searching a keyword moves it to the front after reversal. Whether those queries actually sort by id or date ascending still needs a look. A test should pin this down: insert a/1, b/1, then a/1 again, and check that allHistory(1) yields a before b.